Two problems in the moment feed. When more recommended moments load and are appended, the list is refreshed wrongly: the adapter is told one item was inserted, at a position equal to the new total. Items can then fail to appear or the list can animate oddly. Also, after tapping follow, the button stays dead if the request fails or the login check fails. Both should behave correctly.

In the load-more branch, momentList.addAll appends recommendMoment.moment_list, and only then is mRecommendAdapter.itemCount read. That count is already the new size, yet it is passed as the position to notifyItemInserted, which reports a single item at an index past the end. The right start is the new count minus the number appended. Reporting the whole batch with notifyItemRangeInserted is better than notifyDataSetChanged, because it keeps the existing rows and their animations intact. The guard must change from position > 0 to position >= 0, because appending to an empty list legitimately starts at index 0. I am assuming itemCount maps one-to-one onto momentList with no header or footer rows; that still needs a check against the adapter.

In the follow callback, onResponse sets clickedView.isClickable = true only inside the success branch. A failed response, or an early return from LoginChecker.isValid, leaves the view blocked, even though the comment says it should be released either way. Moving the reset to the top of onResponse fixes that. The failure path in onFailure probably needs the same look.

Tests should check three things: an append to a non-empty list reports the correct start index and batch size; an append to an empty list reports start 0; and the view is clickable again after an unsuccessful response.